The shared lifecycle interface for the taxi page's status views uses method names that say nothing true about their jobs. The pause hook, resume hook, show, hide and the state-bit accessor are named getEndAddr, isServiceEnabled, getOrderType, getUserTel and getPassBduss. Anyone reading TaxiPage or one of the panels has to learn by heart which name means what, and the class comments have to translate for them. The methods should carry names that match what they do, across the page and every view that implements them. Runtime behaviour should stay exactly as it is.

TaxiPage keeps a list of TaxiPageLifecycle views. applyUiStatus asks each one for its state bit through getPassBduss. It calls getOrderType on views whose bits are all set in uiStatus and getUserTel on the rest. The back handler and the current-view lookup also read getPassBduss. The pause path loops over the views calling getEndAddr, and the resume path calls isServiceEnabled. The implementations make the intent plain. getOrderType sets the panel VISIBLE, getUserTel sets it GONE, getEndAddr stops recording or polling, and isServiceEnabled restarts polling or the countdown. getPassBduss returns 1, 2, 4, 16 or 32. The names are simply wrong for these jobs. Even the comments in TaxiPage have to explain that "getEndAddr serves as the per-view pause hook".

I want a plain rename: onPause, onResume, show, hide and getPageType. I could leave the interface alone and just add clearer comments. That keeps the misleading names at every call site, though, and the comments already prove that doesn't help. I could also add new methods and deprecate the old ones. But the implementers I'm aware of are the status views (CallTaxiPanel, TaxiVerifyCallTaxi, TaxiWaitingController, ReadyGeton, ReadyReception), with TaxiPage as the caller, so a direct rename across all of them is cheaper than carrying two sets of names. I'll still search the project for any other implementer or caller of the old names before renaming.

Some implementers may also extend or mix in other types, and the new names onPause and onResume are common ones. The views other than ReadyReception implement RecordablePage too, and I need to check that no supertype already declares onPause, onResume, show or hide with a different signature or meaning. A clash there could silently override or shadow something. The @Override annotations on each implementer will make the compiler catch any missed or mismatched method, which is the main safety net here. TaxiWaitingController's field comment mentions isServiceEnabled by name, so it needs updating too. So do the TaxiPage class comment and the comments in applyUiStatus and around the pause and resume loops.

Behaviour must not shift. Matching in applyUiStatus stays a bitmask test where the last match wins. The back handler still uses exact equality. The lookup still takes the first match. The state bits keep their values: 1 for CallTaxiPanel, 2 for TaxiVerifyCallTaxi, 4 for TaxiWaitingController, 16 for ReadyGeton and 32 for ReadyReception. ReadyReception's empty pause and resume bodies stay empty.

Tests should check a few things. With uiStatus 6, the views claiming 2 and 4 should get show and the others hide. Pausing the page should reach each view's pause hook; for ReadyGeton and TaxiWaitingController that stops polling. Resuming should call every view's resume hook. ReadyGeton's hook starts polling only when the user UI state is 16, and TaxiWaitingController's countdown logic depends on state 4. Back handling should still work only when some view's page type equals the current state exactly.